The profile form body no longer matches the shared text field API. The field component now takes its change callback and hint text under new parameter names, so the nickname and bio fields need to follow. The profile form body should also be internal to the module, not part of its public API, so it lines up with the other settings card contents.

ProfileFormContent is a public extension on ColumnScope. It renders the avatar picker and two KcTextField calls that edit a MutableState<ProfileDraft>. Both fields still pass onValueChange and placeholder. The other callers are moving to onChange and hint, for example the birthday fields and the text prompt. KcSwitch is moving to onChange too. So this file probably stops compiling unless it is updated. I rename the two arguments and keep everything else as it is: nickname still falls back to profile.username as its hint and is capped at maxLength 50. Bio keeps its Chinese hint, singleLine false, minLines 3 and maxLength 300.

I also make the function internal, because BirthdayCardContent is already internal and this composable is only used inside the feature. I still need to check that nothing outside the module calls it. The callbacks update draft.value through copy, so the state flow stays the same. A compose test should check that typing into each field updates the matching draft property and that the hints and length caps still apply.